The event repository no longer compiles against the current project code. The invitation DAO query names have changed, and so has the invitation list field on the network event bundle. The helper for building an Invitation_Room from a network invitation has moved, and the old helper for turning a value into an error resource can no longer be relied on. Lifecycle's static Transformations helper is also deprecated. The repository should build again and behave exactly as before for invitation lookups, saving event bundles, and reporting a missing invitation as an error.

Right now EventRepository reads invitations for an event through invitationDao().invitationsByEventId. It looks up a single user invitation through invitationDao().findUserInvitation, wrapped in Transformations.map. When it saves a bundle it walks it.invitations and builds rows with Invitation_Room.fromInvitation(invitation, eventId). toInvitationResource returns Resource.success for a found invitation. Otherwise it calls invitation_room.asError(...), an extension imported from Resource.Companion, on the null value. All of these calls now point at names that have moved or been renamed elsewhere. MessageRepository is also switching from asLiveData() to an asLiveData property, which suggests the shared LiveData plumbing is being reshaped at the same time.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour identical. The DAO methods I need are probably getInvitationsById for the per-event list and getByInviteeAndId for the invitee/event lookup. I still need to check that their parameters and return types match the old ones: a LiveData of a list, and a LiveData of a nullable Invitation_Room. The bundle's user invitations now sit in userInvitations. The row builder now lives as an extension in Invitation_Room's companion, so I import Invitation_Room.Companion.fromInvitation and call invitation.fromInvitation(it.id.toLong()) for both user and channel invitations. The event id still goes through toLong in both places.

For the missing-invitation case I could add a local helper to replace asError. But the direct Resource.error(null, message) says the same thing: no data, plus the unchanged message "Can't find any invitation for that user". Since asError was called on a null receiver, the error it built probably carried null data too. I still need to confirm Resource.error takes data first and message second. For the mapping I use the androidx.lifecycle.map extension rather than Transformations.map. It is the non-deprecated form, maps every emission the same way, and keeps the result updating whenever the stored invitation changes. That requires the lifecycle-livedata-ktx artifact on the classpath, which I should verify.

The per-event invitation id collection still reads .value on the DAO LiveData without observing it, as the existing comment says. I only rename the query there and leave the logic as is. That read is worth a separate look, since it collects only ids the LiveData already holds and otherwise adds nothing, but changing it belongs outside this port. I also need to check that userInvitations elements still expose user and inviter, and that channel invitations still expose channel. Otherwise the users and channels collected alongside the rows would silently change.

Tests should pin a few things down. toInvitationResource with a null input must give an error resource with null data and the exact message, and a non-null input must give success. The invitee lookup must re-emit when the stored invitation is inserted, changed or deleted, and turn into the error resource on deletion. Saving a bundle must produce invitation rows whose event id equals the bundle's id as a Long, for both user and channel invitations, and must still collect the invited, inviting and channel entities.